The region-related methods in RepairContract use unclear parameter names, "brgj" and "brgjs". The presenter implementation even calls its region list "houses". Rename these parameters so they clearly describe lists of regions, with no change in behaviour. That makes the repair flow easier to read and maintain.

In RepairContract, onRegionalSelected takes a List<RegionalBean> named brgj, and onRegionalLoaded and toRegionalDialog take one named brgjs. The abbreviation is unclear. The implementations add to the confusion. RepairActivity uses brgj and brgjTypes for the region list and its Gson TypeToken. ComplaintPresenter.onRegionalSelected names its region list "houses", which is easy to confuse with the real house-selection path, onHouseSelected(List<HousesBean> houses). I will use "regions" everywhere because it matches the RegionalBean element type and the method names.

Java parameter names are not part of the method signature, so the interface and its implementations do not have to agree on names. This is purely a readability fix. Method names and types stay as they are, and the empty-list guard and the get(0) selection in the presenter keep the same logic. I will rename the matching parameters in RepairActivity and ComplaintPresenter too, including brgjTypes to regionsType, so the interface and its implementations read the same. I should grep for any other implementors that still use the old names. No behaviour changes, so the existing build and tests should cover it.